Every screen that reloads the shared interstitial ad destroys the old ad and nulls the shared field itself before asking the application for a new one. This teardown is repeated everywhere. It should be handled in one place, so the field never sits at null.

Right now, in both onInterstitialDismissed and onError, when the ad is not loaded this listener clears the ad's listener, calls destroy(), sets MyApplication's interstitialAd to null, calls loadInterstitialAd(), and then puts a new InterstitialReloadListener on whatever is in the field. That last read depends on loadInterstitialAd assigning a fresh instance. If it ever returned without assigning, the next line would throw on the null field. The same teardown is copied into many activities and listeners, so any change to the ad lifecycle has to be repeated at every site.

I'm keeping setAdListener(null) so late callbacks from the old ad stay away from this activity. I'm dropping the destroy and the null assignment so that loadInterstitialAd is left to replace the instance. I still need to check that it actually disposes of the previous ad, or it leaks. All the other reload sites need the same edit. Comments that talk about the field being nulled also need a look, such as the ones in DigitalClocksActivity and AnalogClockActivity. A test should check that after a dismissal or error with no ad loaded, the field holds a new non-null ad with a reload listener. It should also check that the old ad no longer calls back.